The home list's exam entries show no description, view count or thumbnail. The ExamDetailInfo model now uses different field names, and the adapter still reads the old ones. Each row should again show its title, summary, view count and image, as the other list screens do.

Right now the home list adapter binds each ExamDetailInfo row from title, description, attentionCount and imageUrl. The model's fields have been renamed, so description, attentionCount and imageUrl no longer match it, while title keeps its name. The description text now lives in summary, the count in viewNumber and the thumbnail address in imgUrl. The fix is to read the new field names. Mapping summary to the description line matches how the detail activity uses summary for its subtitle.

The count still goes through String.valueOf before setText. Passing the int straight in would make setText look it up as a string resource id, so that conversion stays. R.drawable.error remains the fallback image. The other adapters and click listeners are moving to title, viewNumber, imgUrl and teamId in the same way. Any remaining users of the old names probably still need a look. A test should bind a row and check that the summary text, the view count as a string and the imgUrl load all appear.